The lists of sign-up paths, form paths and allowed hosts in AppConstants come out as untyped lists. Kotlin callers get elements of unknown type, so matching a URL against them needs casts or does not compile. They should be typed as lists of strings, with the same entries, so navigation code can check paths and hosts directly.

Right now signupPaths, allowedHosts and formPaths are raw `List` fields filled by `CollectionsKt.listOf` with String arrays. getSignupPaths, getAllowedHosts and getFormPaths also return raw `List`. Kotlin probably sees each element as `Any?`. That breaks the WebViewAction checks: `url.toString().contains(path)` and `startsWith(allowedHost, ignoreCase = true)` both need a String. I could cast at each call site, but that spreads unchecked casts across the navigation logic, and the next caller would need them too. The data is only ever strings, so the better fix is at the source: declare the three fields and their getters as `List<String>`. The list contents and the private constructor stay exactly as they are. The doc comments about each entry starting and ending with '/' stay true.

Alongside this, the Kotlin call sites go through `AppConstants.INSTANCE.signupPaths` and `AppConstants.INSTANCE.allowedHosts`. I still need to confirm that an `INSTANCE` field exists in the class, and to look for any other users of these getters. Since nothing about the values changes, the tests should pin down behaviour, not types. A URL containing "/signup/language/" should still give WishRegistered, and that check runs before RegistrationComplete. An allowed host should still match as a prefix of the full URL string, ignoring case. A URL that starts with no allowed host should still reach ExternalBrowser.